The image loader misbehaves in several small ways. The blurred overlay comes out shifted for any view that is not at the top-left of its parent. Thumbnail cache reads leak open snapshots. A failed download can leave a truncated thumbnail entry or a half-written full-size file in the cache, and these are later served as broken images. Download progress has no real total. Asking for a cached thumbnail file crashes when the thumbnail disk cache was never set up. I want overlays aligned, caches holding only complete images, progress that reflects the real size, and no crash when thumbnails are unavailable.

The blur helper builds a scaled-down overlay bitmap the size of the view and draws onto it after calling canvas.translate with the negative of view.getLeft() and view.getTop(), divided by scaleFactor. The bitmap is sized to the view's own measured dimensions, so that offset pushes the content out of frame whenever the view is not at its parent's origin. Dropping the translate and keeping only the scale should place the content at the bitmap's origin. What gets drawn afterwards still needs a quick check to confirm it expects that origin.

On the read side, thumbnailDiskCache.get returns a Snapshot that holds an open stream, and the code never closes it. Wrapping the decode in try/finally with snap.close() releases it even if decodeStream throws. On the write side, the finally block calls editor.commit() whenever the editor is non-null. So an exception partway through, or a response that never decodes, still publishes an empty or truncated entry. I'll track whether os.write finished with a written flag. The editor commits only when written is true and the bitmap is non-null, and aborts otherwise. Aborting is better than committing and then removing the entry, because a bad entry never becomes visible. For the full-size path, which writes straight to cacheFile when the url has no "!", the catch block should delete the file if the output stream was opened, so a partial file isn't mistaken for a good one later.

In the streaming branch, totalLen starts at 0, so any progress reporting that uses it has no real denominator. Seeding it from entity.getContentLength() gives the actual size. That value can be -1 when the server gives no length, so whatever consumes totalLen should tolerate that. I still need to look at how it is used.

The file-lookup method dereferences thumbnailDiskCache for levels 1 and 2 with no check. Adding a null guard to those branches lets file stay null, which callers probably already handle, since an unknown level also returns null. Tests should check that a failed thumbnail download leaves no entry in the disk cache and that a failed full-size download leaves no file behind. They should also check that lookups at levels 1 and 2 return null without throwing when the thumbnail cache is absent, and that an overlay for an offset view contains the view's content.